The memory load-balancing placement optimizer hands out the wrong RAM capacity to target PMs. The upper bound it sets for a PM can go past the PM's physical memory, and the largest VM a PM is said to accept is worked out from the wrong base. When no PM can take VMs at all, it keeps going into the solver anyway. It should respect physical RAM limits and return the naive plan when no target PM exists.

For each candidate PM, the code sets maxRAM to the ceiling of totalMemory times overutilizedThreshold. That value is never clamped, so a threshold above 1 gives a bound larger than the machine's RAM. The domain upper bound then becomes maxRAM + vmSize - holeSize, which can also exceed totalMemory. newHoleSize is computed as max - allocatedMemory. But the memory already taken on the PM, as this computation models it, is maxRAM - holeSize, so the reported maximum VM size is off. First I cap maxRAM at totalMemory. If max still exceeds totalMemory, the VM doesn't fit, so I log it and skip the PM with continue, as other no-fit cases probably do. Then I compute newHoleSize as max minus (maxRAM - holeSize).

After that skip, and after PMs are excluded as overutilized or CPU bounded, underutilizedPMsDomain may be empty. Building allocation variables over an empty domain and handing them to the solver makes no sense. So once naivePlan is built I return it right away. That matches how the consolidation optimizers now return early on an empty target domain. Tests should cover two cases. In one, every PM is full or CPU bounded, and the result should be the naive plan. In the other, a VM exceeds the remaining RAM, and that PM should never be chosen as its destination.